On the wallet screen, when I scroll the consumption-details list far enough to load a second page of records and then leave the screen and come back, the list gets messed up. Records are listed twice, or the list falls back in a way that does not match what I had scrolled through. Coming back to the screen should still refresh the balance, because cash-in or cash-out may have happened on another screen. But every record I have already loaded should appear exactly once. There should also be a test that guards this.

Today `WalletActivity.onResume` calls `initData()` every time the screen comes back, so that the balance reflects changes made elsewhere. `initData()` probably asks for page 1 of the records as well as the balance. Once the user has scrolled and load-more has advanced `pageNo` beyond 1, that resume-time reload collides with the paging state. Its answer probably gets appended to the data already in the adapter, or it interleaves with the current page, so records show up twice. I still need to check exactly how the records callback decides between replacing the list and appending to it.

The smallest fix is to keep resume's reload only while the list is still on page 1. Past page 1, only the balance is refreshed, through `personalViewModel.getUserAmount()`. I could instead reset `pageNo` and clear the adapter on resume. That would throw away the user's scroll position and loaded pages, and it still risks races with a load-more that is in flight. Refreshing just the balance covers what the comment says resume is for. A known trade-off remains: records added elsewhere won't appear past page 1 until the user pulls to refresh or reopens the screen.

The test inserts 15 payments with amounts 1 through 15 for the parent user. It starts `WalletActivity` and waits until the adapter holds 10 items and the OkHttp dispatcher has no running calls, because page 1 is requested on create and again on resume. It then triggers `loadMoreToLoading()`, waits for 15 items, and runs pause and resume. It waits for the network to go idle, drains the main looper, and asserts that the sorted amounts are exactly 1..15. That pins down both the absence of duplicates and the absence of lost records. The test needs imports for `Looper`, `JsonObject`, `RetrofitHttp` and `OkHttpClient`.